Some test code and app classes cast values to the type they already have: cloned stub-store rows cast back to JSONObject, and findViewById results cast to View. These casts add noise and trigger redundant-cast warnings. The code should read without them and behave exactly as before.

In AccountingJobsTest, two tests copy rows out of the stub server's store, a withdrawal for account 10002 and an order with a fixed ord_no, by calling find(...) and then clone(). Each copy is then wrapped in an explicit (JSONObject) cast. The code compiles without that cast, so the clone call probably already yields a JSONObject, and the cast does nothing except draw a warning. I am removing the cast and keeping the clone. The clone matters because the tests mutate the copies with put and add them back to the table, and those changes must not reach the seeded rows.

I am doing the same cleanup elsewhere: the withdrawal clone in MerchantJobsTest, and the (View) casts on findViewById in BaseFragment and LogisticsListHolder. I am leaving the casts to TextView and ImageView alone, because they still narrow the type. Behaviour should not change, so the existing tests covering withdrawals and instalment orders only need to compile and pass as before. They need no new assertions.